The app info drop target on the live toolbar can crash with a null pointer when its label or icons are not there. This happens during layout, when a language change is received, or when the hover state switches between the normal and selected icon. The wanted outcome is that the drop target skips work on whichever piece is absent and keeps running, so the toolbar stays stable.

Today the layout code compares fontSize against label.getFontSize() without checking that label exists. onReceive calls label.setString whenever "language_changed" arrives. showFocusIcon and showNormalIcon toggle visibility on both normalIcon and selectedIcon with no checks. Any of these fields can probably be null at some point, for example before the node is fully built, after it is torn down, or when a notification arrives early. Each of those calls then throws.

I'm adding local null checks at each use rather than forcing the fields to be created up front. Eager creation would change construction order and resource loading, and the notification timing isn't under this class's control. I check each icon on its own, so if one icon is missing the other still gets its visibility set. In onReceive, when label is null, I skip the text lookup entirely. Other places in the file that use these fields still need a look. A test should build the target with label and icons unset and confirm that layout, a "language_changed" notification and both icon-state calls run without throwing. It should also confirm that a present icon still gets the right visibility when its partner is missing.